On startup the app initializes Facebook ads through a secondary or alternate entry point rather than the standard one. Ad setup should go through the normal initializer, so that there is a single supported way to start the ads SDK and it is easier to follow.

At the moment `App.onCreate` calls `FacebookAdsInitializer.initialize2(this)` after `StartupHelper`, `ApiClient` and `FirebaseApp` are set up. The name `initialize2` is unclear, and it suggests there are two parallel setup paths in the initializer. I want the app to call the plain `initialize(this)` instead. That probably means the initializer class itself gets reconciled at the same time, folding the second variant into `initialize` or removing it, so I still need to check it. I also need to search for any other callers of `initialize2` before it goes away. The call stays in the same place in startup order, right after Firebase.

While I'm in this file I'm also tidying the Glide helper. It builds a `GlideUrl` from the URL and the lazy headers (User-Agent and Referer), then returns it through a temporary variable. I'll return it directly, which changes nothing in behavior. A check should confirm that ads still initialize once at launch and that image requests still carry both headers.